Some callers compute TTS progress duration and elapsed time by passing the progress as an argument. Others convert between time and word count by calling on the number itself. Neither form exists today, so that code does not compile. Both should work and give the same results as the existing conversions.

This file already adds a plain-argument form for one conversion: `convertFromBag(progress, bag, playTranslation)` forwards to the `TTSProgress.convertFromBag` extension. The other conversions exist in one shape only. `duration` and `elapsed` are probably extensions on `TTSProgress`, and `timeToWorld`/`worldToTime` probably take the value as their first argument. Callers written the other way fail to compile. I will add thin forwarders in the same style rather than rewrite every call site, since other files are getting the same kind of alternate call forms.

On the JVM, a top-level `duration(progress, speed, playTranslation)` has the same signature as the `TTSProgress.duration` extension. Likewise `Int.timeToWorld(speed, isEnglish)` matches `timeToWorld(Int, Int, Boolean)`. So each forwarder needs its own `@JvmName`, as `convertFromBagOf` already has. Inside the `Int` extensions, `timeToWorld(this, ...)` must resolve to the three-argument function, not back to the extension itself. The argument count should keep it from recursing, but I will check that. The `elapsed` forwarder defaults `playTranslation` to null, which probably matches the extension's default; that still needs a look. A test should check that each forwarding form returns exactly what the original form returns, with the same inputs, and that the file compiles without signature clashes.